The main activity reaches the fragment library, the HTML scraper, the Kotlin runtime checks and our own click helper only through short, unclear names such as `d.a`, `n`, `connection.a_4` and `childFragmentManager.d`. Nobody can tell at a glance what the footer tabs, the Back handling, the exit toast or the Play Store version check are doing, and every edit risks breaking something unseen. The activity should call these libraries through their documented, readable APIs, matching the other base screens. Tab selection, Back navigation, the exit prompt and the update dialog must behave exactly as they do now.

Today the activity works, but almost every external call goes through an unclear name. The back-stack check reads a raw list field `d` from the `FragmentManager` and pops by building `childFragmentManager.new l(null, -1, 0)`. The exit prompt goes through `d.a(this, message, 0, 2, null)`. The null checks use `Intrinsics.a` and `Intrinsics.d`. The version task drives a `b1.b.f.c` connection with calls like `connection.a(30000)` and `document.a("body", document)`. The classes around this activity are moving to the real AndroidX, RxJava, Kotlin and Jsoup types, so this file is now the odd one out and needs to follow.

For each call I want the public API with the same meaning. The `n` activity type becomes `FragmentActivity`, and `v()` becomes `getSupportFragmentManager()`. The back-stack size check becomes `getBackStackEntryCount() == 0`, and the pop becomes `popBackStack()`, which is the public form of a pop with no name and no flags. The Jsoup chain maps to `Jsoup.connect`, `timeout`, `header` for User-Agent and Referer, `get`, `body`, and `Collector.collect(new Evaluator.Class(...), body)`. The element accessors map to `child`, `ownText` and `toString`, and `Validate.notNull` and `notEmpty` keep the argument checks. The runtime checks become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The dialog's `a(...)` becomes `show(fragmentManager, "")`. The click wiring goes through `ClickUtils.onClick`. I am keeping the explicit call sequence, with its redundant validations, and not rewriting the scraper in a more idiomatic style, because the goal is readability with no change in behavior.

Two spots need care. `FooterItemView.applyState$default(view, x, false, 2)` uses a mask saying the second argument takes its default. I am replacing it with `applyState(x, true)` on the assumption that the default is `true`, and I still need to confirm that in `FooterItemView` before committing. The exit toast was a helper call with a duration of 0 plus a default mask. I am writing it directly as `Toast.makeText(..., LENGTH_SHORT).show()`, which matches 0 being the short duration, but I should check that the helper did not add anything beyond showing the toast.

The layout accessor is an override, so its name has to match whatever `BaseMvpActivity` declares. I need to check the base class and update both sides together. Otherwise the `@Override` will fail to compile, or the layout id will stop being picked up.

The edge cases should stay as they are. A null manager still counts as popped, so Back returns without the prompt. The scraper still takes match index 3 and then children 1, 0, 0 for the version, and match index 1, child 0 for the notes. Too few matches still throws inside the try, which leaves the result null. `selectTab` still clears all four items first. Ordinal 0 still sets the light status bar and the window background, and the other handled tabs set the dark bar.

Tests should cover the following. Each tab leaves exactly the expected footer item selected, with the right status bar. Back with a non-empty child back stack pops and shows no toast. Back with an empty stack shows the exit message once and sets `backPressedOnce`. For the version parser, HTML with enough `hAyfc` and `DWPxHb` matches should yield the version and notes text, and HTML with too few matches should yield null.